The key device manager mishandles several failure and success cases. A challenge the card accepts straight away (status 0x9000) is treated as a failure, while other unexpected statuses fail silently with no notification. A pending connect task can keep running after a failed challenge has already disconnected. When a certificate cannot be parsed, processing goes on as if it had worked. The service-state check reports ready when no device exists. Signing ignores an error from the first sign call when no polling follows. Callers need accurate outcomes and a reported error for each failure.

Right now `sendRandomChallenge` returns true only in one case: the first status word has high byte 0x6C and the polling that follows ends in 0x9000. If the card answers 0x9000 on the first try, control drops to the final `return false`. Any other first status also returns false, and nothing is reported. So in the card-present branch a plain success leads to `disConnectBth()`, and a real error disconnects without telling the caller why. I am adding an explicit 0x9000 branch that returns true. Every other status goes through `MessageCodeMapper.mapCodeToMessage(response.sw, 15, message)`, which stores `message.what` in `currentStepCode` and calls `notifyResult`, the same pattern the other failure paths in that method use. I am also updating the doc comment to describe the new behaviour. The 0x6C path stays as it is.

In the caller, the failed-challenge branch disconnects but can leave `connectTask` posted on `connectHandler`, so it may fire after the teardown. Before `disConnectBth()` I remove those callbacks, guarded by a null check on `connectTask`. The other branches in that chain need a look to see whether they share this problem. I am leaving them alone for now.

When certificate parsing fails, both catch blocks only print the exception and carry on into the CN extraction. In the first method that reads `this.subjectDn`, which is probably stale or null at that point. I want each to stop and report instead. The first method already finishes through `finishWithResult`, so it gets `finishWithResult(9, "")`. The second reports through `mReurnResultInfterface.returnResult`, so it gets code 6. I am reusing the reporting channel each method already has rather than adding a new one. I still need to check that codes 9 and 6 mean what callers expect.

`checkServiceState` treats a null `hbdev` as ready, so calls move ahead with no device at all. I am changing the condition so that a null device and a device whose `state` is not 3 both report 8 and return false.

In the sign flow, `i1` starts at 0 and is only set while polling runs with `signFlag == 1`. When no polling happens, the final check passes because `i1 == 0`, even if the first sign call failed. Starting `i1` at `firstRet`, which is probably the status of that first call, makes the check use that value when there is no polling. One thing to confirm: a `firstRet` of 0 still counts as success under the existing `i1 == 0` clause.

Tests should cover these cases:
- first challenge status 0x9000 returns true and does not disconnect;
- any other first status sends the mapped notification and returns false;
- the 0x6C path behaves as before;
- after a failed challenge, no connect task runs;
- a malformed certificate produces result 9 or 6 and no further CN processing;
- a null `hbdev` reports 8 and returns false;
- a sign call whose first result is an error, with no polling, returns false.